In the notification list, selecting notifications with their checkboxes is unreliable once rows are recycled. After scrolling, notifications can end up selected or deselected without the user touching them, so bulk actions may hit the wrong items. Each checkbox should show only whether its own notification is selected. Tapping a row should still open that notification's detail screen.

In onBindViewHolder the notificationCheck state is restored from viewModel.selectedSet by the item's id. A recycled holder, though, still carries the OnCheckedChangeListener bound for whatever item it showed before. Setting isChecked fires that stale listener, which probably adds or removes the previous item's id in selectedSet, so selection leaks between notifications as the user scrolls. I will clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, and let the listener that bind attaches later be the only one that reacts to real user toggles. Comparing the new value with the current checked state before setting it would be more fragile than detaching, because the stale closure would still run whenever the values differ. The existing comment needs a small update to say this.

The row's click handler builds its navigation through NotificationListFragmentV2Directions. That generated action name is changing to actionNotificationDetail, probably because the action id in the navigation graph is being renamed, and I still need to check that the graph and any other callers agree. The id-0 and empty-slug fallback stays as it is. A test should bind one holder to a selected item and then rebind it to an unselected one, and check that selectedSet does not change and that the checkbox shows the new item's state.